The detail pager adapter keeps public references to the fragments it creates, but their names are inconsistent and misleading. One episode reference carries an "m" prefix even though it is a public field read from outside. Another is just called "other", which says nothing about when it is used: the episode list created at the second position when the content has tabs. The related-films reference also reads differently from the related-download references beside it. The names should say plainly what each fragment is, and every place that reads these fields should keep working with no change in behavior.

Right now `getItem` builds a fragment for each page and also stores the newest instance in a public field. `relatedFilmFragment` is assigned in three branches, each time with a bundle that gets a `spanCount` of 2 when `isGridView` is set. `mEpisodeFragment` is assigned in the position 0 fallback and again in the final else that covers position 2 and up. `otherEpisodeFragment` is assigned only at position 1 when `tabList` is non-null and non-empty. Each of these fields is overwritten on every `getItem` call for its page, as the class comment says.

None of this is a logic bug. The problem is the names. `mEpisodeFragment` uses a member-variable prefix on a public field. `otherEpisodeFragment` hides that it is the episode list for the tabbed layout at position 1. `relatedFilmFragment` breaks the pattern that `downloadRelatedFilm` and `downloadRelatedVideo` follow, where the kind of fragment leads the name. Callers elsewhere reach into these fields by name, so an unclear name makes it easy to grab the wrong fragment. That matters more because the bottom player is being changed to read a list height from the episode fragment. I plan to use `filmRelatedFragment`, `episodeFragment` and `tabEpisodeFragment`.

I could also make the fields private and add getters, or track fragments by position instead. Either would change how every caller reaches them, and it would mix an access redesign into what should be a plain rename. For now I keep them public and change only the identifiers. Every assignment and return in `getItem` stays the same: same branches, same bundles, same order. The null return when the type is neither VOD nor FILM also stays as it is.

The main work is outside this class. Every reader of the three old names has to move to the new ones. That probably includes the detail activity and the mini-player fragments, and I still need to look at each of them. Because the fields are public, the compiler will flag any missed reference. Even so, I will search for the old names in strings or comments that the compiler cannot catch. At the same time, `EpisodeFragment` drops its type argument on `BaseListFragment`, `FilmRelativeListFragment` gains `BaseActivity` as a second type argument on `LazyLoadPresenter`, and `EpisodeFragment` gains a `getSavedScrollY` accessor. These all have to land together so the build stays consistent.

A test should pin down that behavior is unchanged under the new names. After `getItem(0)` with no usable tabs, `episodeFragment` should be the returned instance. After `getItem(1)` with a non-empty `tabList`, `tabEpisodeFragment` should be the returned instance. On the related-film branches, `filmRelatedFragment` should be the returned fragment, with `spanCount` 2 in its arguments when `isGridView` is true. A position of 2 or higher should again set `episodeFragment`. A second `getItem` call for the same page should replace the stored reference.